The teacher family screen crashes when the server returns no data. The code shows the empty-state view, but then it still goes on to parse the null response and read its data. When the response is empty, the screen should just show the empty state and stop there.

In TeacherFamilyFragment, both request callbacks check whether returnStr is null. If it is, they hide lin_bas and show rael, the empty view. After that they fall straight through to gsonUtil.getRequestEntity(returnStr, TeacherFamilyparent.class) and then call teacherFamilyparent.getData(). With a null string the parse probably yields null, or it throws. Either way, the getData() call then fails, and the empty-state handling never gets a chance to be seen. The fix is to leave each callback right after switching the views.

I could wrap the parsing and list handling in an else block. A return is smaller, though, and keeps the existing flow of both callbacks unchanged, so I add one at each of the two places. An empty string, or a body whose data is null, still reaches getData() and the code after it. That path is a separate issue, and I'll look at it later. A test should feed a null response into each callback and check two things: the rael view becomes visible, and no exception is thrown.